The backup screen's dialog steps carry their own copies of logic the app's shared backup handlers already implement: keeping the export password and launching the save picker, taking a picked import file, cancelling an import, and choosing or cancelling the automatic backup folder. The copies have drifted. For example, a cancelled import pick leaves the previously chosen import mode in place instead of clearing it. These steps should behave exactly as the shared handlers do, over the same screen states, so there is one definition of each step and the import mode cannot outlive a cancelled pick.

Right now these functions do the work inline. startBackupExport hides the new-password dialog, keeps the password in newBackupPassword and launches the export picker with a timestamped file name. onImportFileSelected returns on a null uri; otherwise it stores the uri and opens the decrypt dialog, leaving pendingImportUri alone so the Uri.EMPTY replace mark survives. cancelImport and cancelAutoBackupSetup reset their flags and uris. onAutoBackupFolderSelected stores the folder and asks for the password, and does nothing on a null pick.

The problem is duplication. The project already has handler classes that operate on these same states, and the screen's functions reimplement them by hand. The import path shows the cost. pendingImportUri now carries the import mode that the chosen button sets, and a cancelled pick should clear that mode. The inline version ignores the null pick completely, so a stale mode could probably carry over to a later pick.

I'll turn each function into a thin call to the matching handler and pass it the screen's states. BackupSettingsLambda takes kinds 7 and 8 for export and file selection. BackupFlagUpdater and StateResetAction handle the two cancels, and SettingsFieldUpdater handles the folder pick. I could patch the inline code to clear the mode, but that still leaves two definitions that can drift apart again. Delegating keeps a single source. The handlers other than BackupSettingsLambda expect MutableStateHolder2, or in one case a type named u0_2 whose meaning is unclear, so I pass their MutableState arguments cast to those types. I still need to check that the states the screen creates really implement those types, because otherwise the casts will fail at runtime. The integer kind selectors also have to match the intended branch inside each handler.

The same treatment extends to the neighbouring files. exportBackup and importBackup move to BackupFileHandler and BackupImportHandler. The dialog titles and texts move to the shared composable contents. The import-warning confirm button goes through ScreenContentLambda, and the password confirm button goes through FieldContentLambda, with onConfirm wrapped as a function object. The doc comments need updating to describe pendingImportUri as the import mode rather than a replace marker.

Tests should pin several things. A picked import file should be stored and should open the decrypt dialog. A null import pick should clear the pending mode and open nothing. cancelImport should clear the dialog flag and both uris. The export step should hide the password dialog, keep the password and launch exactly once. A folder pick should store the uri and show the password prompt. For a null folder pick, the test should check that the handler leaves the stored folder unset and shows no prompt, and cancelAutoBackupSetup should reset both values.